When a query message is read off the wire and one of its enum collections (user or app status, OS types, device types) holds a code this build does not know, a null ends up in the resulting set. Downstream code then meets nulls it doesn't expect. Unknown codes should simply be skipped so that older readers tolerate newer senders.

Right now each enum set in DeviceQuery's read loop (userStatus, osTypes, appStatus, deviceTypes) reads an i32, maps it through the enum's fromValue, and adds the result straight into the set. fromValue probably returns null for a code it has no constant for. So a peer that sends a newer enum value puts a null into the collection, and any caller that iterates and switches on the values, or calls methods on them, can fail. The fix is to check for null after mapping and add only real constants. I still read the i32 for every element, so the protocol stays in step, and readSetEnd is still called as before. I considered failing the whole read on an unknown code, but that would reject otherwise valid messages for a harmless mismatch. Dropping the entry fits better with forward compatibility.

The same pattern shows up in AppSearchQuery, ArticleSearchRequest, TImageItemQuery, OrderQuery and UserQuery. They should get the same treatment so behavior is consistent, and the UserQuery comment that says a null entry keeps the list length equal to the header count needs updating. One edge case: the size of the collection can now be smaller than the header count. A test should encode a set that mixes known and unknown codes and then check two things. First, only the known constants come back, with no null. Second, the fields read after that set still parse correctly.